The moments list screen keeps its whole Compose UI in private helpers inside the fragment: initial load, sheet-state handling, top bar, sheet content, the edit, share, chat, delete and apply-filter actions, and the calendar grid. Other screens such as Home and Checklists are moving to self-contained UI pieces that take the fragment as a parameter. Moments should follow the same structure so the pieces can be reused and tested on their own. List rows should also show each moment's type as a readable label, and the screen must use the session's current-user property.

Today MomentsListFragment builds its screen inside one setContent block. It triggers the first load with loadMomentsOnStart(viewModel) in a LaunchedEffect(Unit). It reacts to the sheet settling with onSheetValueChanged in a LaunchedEffect keyed on modalBottomSheetState.currentValue. It renders momentsTopBar() and momentsContent(...) in the Scaffold. Every entry in the "more" sheet calls a private function: editMomentClick, shareNewsClick, shareChatClick and deleteMomentClick. The date filter's apply button calls applyFilters, the close button draws closeIcon(), and the calendar grid calls calendarItems(...). Because all of these are private members, nothing outside the fragment can reuse or exercise them.

HomeFragment and the checklist filter row are already moving to small callable classes. Each one holds its dependencies as constructor parameters and is invoked like a function, the way ScrollableFiltersLazyRow is passed as LazyRow content. I want Moments to match. Each private helper becomes a class that I construct with what it needs and invoke right away. RefreshMomentsOnCreate and SheetHiddenHandler receive the LaunchedEffect scope. ThemedContent draws the top bar and ThemedSheetContent receives the Scaffold padding. FilterMoreCreateMoment, FilterMoreCreateNews, FilterMoreChatWithUser and CloseSheetThenDialog cover the sheet rows, and FilterDatesApply covers the apply button. CalendarViewLazyListContent receives the LazyListScope. The alternative would be to keep private member functions and only move them to top-level functions. That would still need the fragment's state, and it would not match the pattern the rest of the screens are adopting.

Those classes live outside the fragment body, so whatever they touch on it has to be visible. I'll widen viewModel, formatDate, getMonthName and textRequestFilter from private to internal. capitalizeFirstLetter is already public. The same goes for HomeFragment, whose viewModel becomes internal. I'll switch the Hilt annotation to the explicit form, @AndroidEntryPoint(Fragment::class), since the class already extends Hilt_MomentsListFragment directly. HomeFragment gets the same treatment. That probably keeps the generated base class explicit rather than relying on the build plugin rewriting the superclass. I still need to confirm the build setup is consistent across modules.

The list rows need the moment type. I'll add an internal composable, momentRowDetails(item: Moment), that renders AlkRowItemText. Its title is the R.string.type label. Its subtitle is the momentType with underscores turned into spaces, lowercased, then passed through capitalizeFirstLetter, so WORK_ANNIVERSARY reads "Work anniversary". A null momentType flows through as null, because capitalizeFirstLetter returns null or empty input unchanged. I need to check that AlkRowItemText accepts a nullable subtitle and handles it sensibly. I also need to check where the rows call this. Separately, the admin check now reads UserSession.currentUser.id instead of UserSession.getCurrentUser().id. The comparison logic stays as it is: a missing moment or author still counts as a null id.

Behaviour should not change anywhere else. The sheet actions are built inside the clickable lambdas at click time, so nothing new runs during composition. The LaunchedEffect keys stay the same, Unit and the sheet's currentValue, so load and sheet-hidden handling still run at the same moments. The close button's icon now comes from MomentsListFragmentArrowBackIcon. I should confirm it looks the same as the old closeIcon, and that the calendar still receives the same days, month, year and weekday inputs.

Tests should pin down the pure helpers that are now reachable. textRequestFilter should give "from <approval_request_to> to" when both dates are set, the single formatted date when only dateFrom is set, and the placeholder when only dateTo is set. getMonthName should treat 0 as January. formatDate should return "" for null. The type label should turn a multi-word enum-style value into sentence case and should pass null through. For the extracted actions, a test should verify that the edit, share, chat and delete entries close the sheet and route to the same view-model calls as before. It should also check that apply-filters updates the view model with the selected dates.